Node-setup code across our Compose screens routes every property write through a static NodeUpdater.set helper that takes the composer as an argument. We want these writes expressed as calls on the composer itself, consistently in every screen, with identical behaviour and ordering.

In this price label block, after the node is created or reused, four writes go through NodeUpdater.set(composer, value, setter): measure policy, resolved composition locals, composite key hash, and then, after NodeUpdater.applyPending, the modifier. Each passes the composer in as a first argument. I want each of those to become composer.apply(value, setter), so the composer performs the update itself. I am not collapsing the four writes into one combined helper, because the order matters. Other screens document it explicitly: measure policy, locals and key hash come before the key-hash sync step, and the modifier comes after. I am also leaving the per-screen sync call (applyPending here, with differently named counterparts elsewhere) alone.

The same rewrite has to happen in every file that sets up nodes this way. I still need to check that apply on this composer type takes the same (value, setter) pair and behaves the same, including skipping a write when the value has not changed. A test should confirm that the order of the writes and the rendered label bars are the same as before.